BlogThreadViewHolder no longer compiles because the grid spacing decoration class it imports from the decoration package has been renamed. The thread's image grid should build and keep its three-column layout with 4dp gaps.

The holder sets up imagesRecycler with a layout manager and converts 4dp to pixels with DensityUtils.dpToPx(4f, getActivity()). It then adds a GridSpacingItemDecoration built with a column count of 3 and that spacing. The decoration class in the decoration package is now named GridSpacingDecoration. FeedbackGroupHolder is being moved to the new name with the same (3, spacing) constructor, so this file's import and constructor call have to follow it. I could keep a shim class under the old name, but that would leave two names for one class. Updating the references is cleaner.

The column count of 3 and the 4dp spacing should stay as they are. The FeedbackGroupHolder comment says the spacing is tuned for a three-column grid. I should search the project for any other uses of the old name. The check is that the module compiles and the grid gaps look the same as before.